The parameter null-checks in our view models and helpers go through a helper named i_2, with methods e, a and b. From those names nobody can tell what a call does or what happens when it fails. This file, UserAuthenticationViewModel, checks each constructor argument and the sign-in account that way, and its doc comments describe the checks in the same terms. The checks should read as what they are, non-null parameter checks under each parameter's name, so readers can follow the code without looking up the helper. Behaviour must stay the same.

UserAuthenticationViewModel imports i_2 from util.collections. Its constructor calls i_2.e on each of its five arguments, passing the parameter's name as the second argument: myLoginManager, authenticationManager, myNavController, myLiveDataCollection and myValidityChecker. It only stores them after those calls. authenticateAccountWithFirebase does the same with the account, under the name "acct", before handing it to the login manager. The class comment and the method comment both say the values "go through i_2.e". So the code and the documentation both point at a name that says nothing about the intent.

The call shape, a value plus its parameter name, matches Kotlin's Intrinsics.checkNotNullParameter. In the other classes being converted, i_2.a is used as an equality test and i_2.b as the non-null check on an expression's result. I'll import kotlin.jvm.internal.Intrinsics and switch each e call to checkNotNullParameter, keeping the name strings exactly as they are, including "acct". I'll also reword both comments. I'll keep the per-parameter checks rather than folding them into something like Objects.requireNonNull. The named-parameter form keeps the same failure text, and it matches how the neighbouring classes are being changed.

This needs to happen across the codebase together. MainBackHandler, MigrationCallbackProcessor, PermissionViewModel and FolderManager need the same swap, and MenuActionHandler uses a fully qualified ac.i_2.e. The Logger import also moves from log to logging in some of those files. After all of that, I should search for any i_2 references that are left and make sure kotlin-stdlib is on the compile classpath. A test should pin down two things. Passing null for each constructor argument, or for the account, throws with the matching parameter name in the message. And valid arguments still reach authenticateWithFirebase unchanged.